The flower ranking list fragment calls helpers under names that do not match those the related ranking, box and circle screens use: a user-id getter on `EnvManager`, `getUserId` on ranking entries, `CommonHelper.navigate`, and `exceedsLimit` on the adapter when the fragment is destroyed. It should use the same user and navigation helpers as those screens. Tapping your own entry should open your user center, tapping anyone else should open their friend page, and leaving the screen should free the adapter's resources. Matching the shared API keeps the screens consistent and easier to maintain.

Today a tap on a ranking entry takes a `UserRankingInfo` from the view's tag or from a `FlowerRankUserView` and passes `info.getUserId()` to `openUserInfo`. That method compares the id to `EnvManager.getUserId()`. If they match it calls `CommonHelper.navigate(4, true, true, true)`; otherwise it opens the friend page through `Navigator.openFriendInfoList` with page source 128. In `onDestroy`, a non-null adapter gets `exceedsLimit()`, which reads like a limit check rather than cleanup.

The sibling screens settle on one vocabulary. `RankingAdapter` reads the ranking id with `getKugouId()` and compares it with `Environment.getUserId()`. It, `BoxFragment` and `CircleCommonListFragment` all open the user's own page with `CommonHelper.openUserCenter`. So I align this fragment with them instead of keeping its own aliases. I switch the import to `com.zaltatro.common.environment.Environment`, read `getKugouId()` in both click paths, call `openUserCenter` with the same four arguments, and call `adapter.release()` in `onDestroy`.

Some things stay as they are: the equality check, the arguments `4, true, true, true`, source 128, the statistics calls and the null check on the adapter. I still need to check three things. First, that `getKugouId()` returns an int so it fits the `classicKug` parameter. Second, that `RankingAdapter2` really has `release()`. Third, whether anything else in the file still uses `EnvManager` or the old names, because the import goes away.

A test should pin down the following:
- Tapping the signed-in user's own entry opens the user center.
- Tapping another entry opens the friend page with that entry's id, nickname and source 128.
- Destroying the fragment calls `release()` on the adapter when it exists, and does not crash when the adapter is null.